The Rx operator that wraps a stream and runs a side-effect callback on each emission is referenced everywhere under an opaque class name, `e_2`. In this comment screen it drives the refresh handling, the book header, like results, throttled likes and delete results, and it appears the same way across many other screens and view models. Someone reading a call site cannot tell what the operator does without opening it. I want that class, and its sibling operators, to carry descriptive names at every use, with no change in runtime behaviour, so the stream wiring can be read and reviewed directly.

Every stream in this fragment is built by constructing `io.reactivex.internal.operators.observable.e_2` with a source observable, a per-item callback and the two defaults `Functions.d` and `Functions.c`, probably the no-op error and completion handlers. The source is the pull-to-refresh signal, the book info subject observed on the main scheduler, or the like, throttled-like and delete result subjects. The callback resets paging, caches the book in `refreshSignal`, fills the header, or handles a result. The operator is plainly doOnEach, but its name says nothing, so the intent sits only in the comments around each call. I plan to rename the class itself to `ObservableDoOnEach` and update every reference.

A Kotlin typealias or a thin factory next to the old class would leave two names for one thing, and the unclear one would linger in Java sites such as `PaymentActionConsumer`, `PaymentSkuConsumer` and `PaymentProductsConsumer`. There the class appears both in `new ...e_2<>(...)` expressions and as a declared local type, so a single rename is cleaner. Constructor arity and argument order stay the same, and so do the trailing `.f()` subscriptions and the `autoDisposable` and `disposables.add` wrapping. Sibling operators in the same packages get the same treatment: `g_2` becomes `ObservableFilter` and `single.d_2` becomes `SingleDoOnSuccess`. Other references, including any reflective or keep-rule references to the old name, still need a search across the project, since any compiled reference left behind breaks the build.

Behaviour must not move. This is a rename only, so compiling every module is the main check. A test should still confirm that the comment list refresh resets paging before reloading. It should confirm that `refreshSignal` holds a book before the header text is set from it, because `bookUpdates` feeds the header stream, and that like clicks are still throttled to one per 1000 ms.